Our fragments bind their views through an annotation and injector with unclear, single-letter names: fields are marked with `@d(a = ...)` and bound by calling `com.c.a.a_2.a(this, contentView)`. Nobody reading the code can tell what these do, and they are awkward to maintain or find. The city selection fragment and the other fragments that use this pattern should use the readable view-injection annotation and injector that the project now has, and keep binding the same views to the same fields.

Right now CitySelectFragment marks searchEditText, cityListView, pinyinPosition, sideBar and viewFlipper with `@d(a = R.id...)` and fills them in initViews by calling `com.c.a.a_2.a(this, contentView)` before it inflates the header. The names say nothing about what they do, and the same pattern appears in many fragments: DepartmentContactFragment, LoginLimitFragment, ServiceReopenFragment, the example and service list fragments, and others. I'll move all of them together onto `com.lib.viewinjector.view.annotation.ViewInject` with `id = ...` and `com.viewinject.core.ViewInjector.inject(this, contentView)`. Doing it per file would leave two injection styles side by side. The other option is to drop injection and write plain findViewById calls, which this fragment already uses for headerView's children. But that means more edits and differs from how the rest of the codebase binds views.

In each fragment the field ids and the point where injection runs stay as they are. In initViews the inject call still comes first, before the header inflation and before any code touches an injected field. ServiceReopenFragment calls setGotoArrowVisivility on a field right after injection. So a regression check is simple: after onCreateContentView, every annotated field should be non-null and match the view with its id. I still need to confirm that the new injector handles private fields the way the old one did. Where files imported `com.c.a.a_2` directly, I'll remove that import as well, and any other files still using the old names need to move too.